The IMAP message type is imported under the alias RemoteMessage2 in several files, including the LocalStore interface. The alias hides what the type actually is and is inconsistent. Every declaration should refer to ImapMessage directly, so readers know it is an IMAP message.

LocalStore imports com.melletix.k9.mail.store.imap.ImapMessage under the alias RemoteMessage2. It then uses that alias as the nullable `folders` parameter type of updateFlags, setFolderHidden and setFolderPushState. The name suggests some generic remote message, or a second variant of one, but it is just ImapMessage. A reader has to go back to the import to find that out. The same alias is repeated in FetchFullBodyJob, FetchBodyCoroutine, MessageDeleteSource, NewMessagesProcessor and the notification job file. Removing it in only one place would leave the code half-renamed.

I'll drop the `as RemoteMessage2` clause and write ImapMessage in each signature, in every file that uses the alias, all at once. The other option is renaming the alias to something clearer, but that still keeps an indirection with no purpose. The types are identical, so behaviour and call sites don't change, and overrides such as NewMessagesProcessor.deleteMessagesFlow still match their interfaces. Compiling the project is the real check. I should also search for any other file that still imports the alias, because such a file would stop compiling only if it relied on an alias declared elsewhere, and aliases are file-local.